The account, settings, tax and sender e-mail tests press buttons and rows by calling their click handlers directly. They pass even when a control is hidden, has no size, sits off-screen or cannot be clicked, so they do not show that a user could actually reach it. They also run at whatever default screen size the test runner picks, not a real phone's. I want these tests to press controls the way a finger would, on a realistic modern phone screen, and to fail when a control cannot really be tapped. That way the suites catch layout and visibility breakage, not only broken handlers.

Today the tests reach a control through findViewById and call performClick on it. Examples are relative_login_layout in the settings account menu, linearLogin in the login dialog's submit and reset-password paths, img_sync_setting, emailLayout, floatingAddTax, layoutTaxes and tv_next. performClick runs the OnClickListener no matter what state the view is in. A row made GONE, a button pushed below the fold, or a view with no layout size still "works" in the test. The screen is also left to Robolectric's default qualifiers, which are probably much smaller and lower-density than a current phone. That makes any layout-dependent result arbitrary.

I want one shared helper in the test support code that every suite calls. It should check that the view is attached, shown, laid out with a real size and on screen, then deliver a touch down and up at its centre so the normal touch and click path runs. Putting this in a single shared helper keeps the rules in one place, instead of each test checking visibility on its own. Touch dispatch only means something with a realistic window, so each of these test classes also gets a fixed qualifier of w411dp-h891dp-xxhdpi through @Config. Then the measurements are the same on every run.

Some presses stay as they are. ShadowAlertDialog.clickOnItem picks a list entry, the AlertDialog positive buttons are pressed through getButton, and RecyclerView item views are still clicked through findViewHolderForAdapterPosition. Those surfaces are built by the framework, or their on-screen position depends on the window the dialog gets. I keep the first pass to controls the app's own layouts place. The same swap and qualifier apply across the account, account-follow-up, MoonSync/sender and tax-rule suites, and other suites may need it too.

For edge cases, the login dialog's views live in a dialog window, not the activity's. The helper therefore has to work out where the view is on screen from the view's own window, not from the activity's root. Views inside a ScrollView may sit below the visible area at this height. If a test then fails, that tells me the layout needs a look rather than that the helper is wrong. The helper's own test should pin down that a visible, on-screen, clickable view fires its listener exactly once. It should also show that a GONE, zero-size or off-screen view makes the call fail loudly instead of clicking silently.